SingleResumeContinuation is built on a local completion base with its own callback names, so kotlinx.coroutines' job machinery cannot register it as a handler. It should plug directly into a Job as a cancellation handler, still forwarding only the first cancellation to its continuation.

Right now SingleResumeContinuation extends AbstractCompletion, answers allowsRemoval() with true, and in onCancelled uses a compareAndSwapInt on INVOKED_OFFSET (from 0 to 1) over the volatile _invoked$volatile field, so that only the first cancellation calls continuation.invoke(th). The need is for a Job to attach it directly. I'll make it extend kotlinx.coroutines.JobNode and rename the two overrides to what that class defines: getOnCancelling() returning true, so it fires when the job starts cancelling, and invoke(Throwable). Wrapping it in an adapter subclass would leave two objects for every registration, while reusing the existing guard keeps the at-most-once behaviour exactly as it is.

JobNode probably asks for more than these two members, such as the job reference, so its abstract members still need a look, and callers that use the old names or type have to move over. A test should cancel the job many times, concurrently as well, and check that the continuation runs exactly once with the first throwable.